On the statistics screen with the pink palette, the chosen period chip (for example "All time") and the figures drawn in the accent colour (such as the "940 ₽" total) are hard to read. The pink accent is too light, so white words on it, and pink words on the light background, fall just short of the usual 4.5:1 contrast for normal text. The pink accent should be darkened enough that both cases read at 4.5:1 or better. The statistics test should check this contrast, so that a later colour change cannot quietly make them hard to read again.

The PINK entry of Palette uses 0xFFE5246F as its primary colour. The statistics test's `highlighted` helper finds the selected chip by comparing a sampled pixel against that literal value. So the test only checks which chip sits on the accent fill. It never checks whether the words on that fill, or the accent-coloured figures, can actually be read. By my own rough working from the channel values, that pink gives a ratio just under 4.5:1 against white, which is too weak for normal-size text.

The fix belongs in the palette, not in the screen. I'll change PINK's primary to 0xFFD81B60, a deeper shade of the same hue, and leave the light and dark tones as they are. Swapping the chip's text colour or adding an outline on this one screen would leave the accent just as weak everywhere else it is used. The BLUE palette stays untouched.

Once the colour moves, the hard-coded 0xFFE5246F in `highlighted` would stop matching. Copying the new hex into the test would just break again on the next tweak. Instead I'll compare against `AppTheme.colors.accent.toArgb()`, so the test follows whatever the theme provides. I'm assuming the accent comes from the active palette's primary and that the test runs under PINK; that still needs a look. The check samples a single pixel six pixels in from the chip's left edge at its vertical centre. That spot should still land on the fill.

For the test itself, after checking that "All time" is highlighted, I'll find the node holding "All time" and the node holding "940 ₽". I'll turn each node's `boundsInWindow` into an integer `Rect` and measure it with the `textContrast` helper from the shared testing package, which I still need to check or write so that it really compares glyph pixels with their background. Then I'll assert a ratio of at least 4.5, with the measured value in the failure message. Covering both the text-on-accent case and the accent-on-background case pins down both ways the colour can fail.